The Robolectric tests still carry internal labels such as "J18" in their class comments, which mean nothing to a reader. They also assert the login result code as a bare 1001, which hides what it means. I want the labels dropped and the login result code named, so the tests read clearly and stay in step with the app.

RegistActivityTest registers "j18reg", waits for the activity to finish, and checks the toast. It then logs in through TestUtil.login and compares the result code against the literal 1001. LoginActivityTest's third-party QQ helper makes the same literal comparison. That number is the code the login screen hands back to whoever started it, and Fragment5 is probably the caller that interprets it. I'll refer to it through Fragment5.RESULT_LOGIN and import Fragment5 here, so the test tracks the app's definition and does not quietly diverge if the value changes. Fragment5 needs to expose RESULT_LOGIN, and that still needs a check.

The "J18:" prefix in the class comment goes, and the similar J-number prefixes go in the other test files too. I'm leaving the "j18reg" credentials as they are, because they are only test data. The assertions themselves stay the same: registration succeeds, then login returns the login result code.